The audio cache service does not build against the support library's LocalBroadcastManager. Each place where it announces a cache event calls a method named `a` on the broadcast manager, and that name is not part of the library's public API. The events cover status changes, copied or already-cached files, deletions, loads, cancellations, saves and errors. Those broadcasts must reach the in-app receivers with the same actions, category and extras as before, so the screens and components that watch the cache keep getting updates. The playlist managers need the same fix.

Right now every broadcast in AudioCacheService follows one pattern. It builds an Intent, sets an action under the AudioCache.broadcast prefix, adds CATEGORY_DEFAULT, puts extras such as FROM_URI, TO_PATH, FILENAME, FILE, STATUS or ERROR_MESSAGE, and then hands the intent to `localBroadcastManager.a(intent)`. That covers the status-change path, which also notifies the optional CacheStatusListener afterwards. It also covers the copied, already-in-cache, deleted, loaded, cancelled and error helpers, the error-message helper, the SAVED broadcast in saveFile, and two inline broadcasts further down. The inline ones are a FROM_URI/TO_PATH broadcast and an ERROR broadcast that puts the error message into FILE.

The problem is the method name. `a` is unclear and does not match what the support library's LocalBroadcastManager exposes. Its public send methods are `sendBroadcast(Intent)` and `sendBroadcastSync(Intent)`. With the real library on the classpath, none of these calls compile. The playlist managers show the same pattern, along with other member names that no longer match the Playlist API, so this is a project-wide mismatch and not something local to the cache service.

I'm mapping each `a(intent)` to `sendBroadcast(intent)`. The other candidate is `sendBroadcastSync`, which delivers to receivers on the calling thread before returning. Several of these calls probably run on worker threads during copy, save and load. Delivering synchronously there would run receiver code, which likely touches UI, off the main thread. The asynchronous variant posts delivery to the main looper. That is the normal contract receivers registered through LocalBroadcastManager expect, so it is the safer reading of what `a` was meant to do. `sendBroadcast` returns a boolean saying whether any receiver matched. None of the current call sites use a return value, so I'll keep ignoring it.

Nothing else in the intents changes. Actions, category and extra keys stay exactly as they are, so receivers that filter on the AudioCache.broadcast actions with CATEGORY_DEFAULT keep matching. In the status path, the listener is still called after the broadcast, so its ordering relative to the broadcast is unchanged. Delivery to receivers is now posted rather than immediate, though. A receiver could therefore see the broadcast after the listener has already run. That seems acceptable, but it's worth keeping in mind if any caller relies on the ordering.

Beyond this file, both playlist manager classes need the same `sendBroadcast` replacement. They also need their loader and expander calls brought in line with the current Playlist API: `open`, `readPlaylist`, `hasFailed`, `isStarted` and `isInProgress`, the `LoaderState.INTERRUPTED` state, `name` instead of `title`, the shared* fields, and `build()`. The new AudioCacheLoader, which calls `AudioCacheService.registerCacheMap` and sends LOADED, FILE_NOT_FOUND or ERROR broadcasts with FILENAME and MERGE_AND_DELETE, should use `sendBroadcast` as well. I still need to check that `registerCacheMap` exists on the service with a matching signature, and I need to search the whole project for any remaining `.a(` calls on a LocalBroadcastManager.

For tests, the first bar is that the module compiles against the support library. Beyond that, I want a test that registers a receiver through LocalBroadcastManager for each cache action with CATEGORY_DEFAULT. It should trigger broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError and broadcastErrorMessage, then assert that each intent arrives with the right action and extras. That means FILENAME for loaded and cancelled, FROM_URI and TO_PATH for deleted, an empty FILE for error, and ERROR_MESSAGE plus FILE for the error message. A second check should confirm that the status path still notifies the CacheStatusListener when one is set.